The sudoku rank screen is still written against the old list-builder and adapter calls. These include cryptic adapter methods such as q0 and D, and the old request-threading calls. The rest of the rank screens are moving to the current readable API. This screen should follow, so that it builds and stays consistent with its siblings.

Today RankSudokuActivity configures its paged list with setAdapter, setPageSize(40) and setLoader(RankApi::listSudokuRank), then calls build() and refresh(). It adds its header through adapter.D. Inside SudokuRankAdapter's onItemClick it reads the row with q0(position). It then chains io() and main() around onSuccess on SudokuApi.getUserCareer. The names q0 and D are unclear, and the builder methods are the ones the other rank screens are dropping in favour of withAdapter, setPageCount and setRequester. Adapter access there is moving to getItem and addHeaderView. I am matching those exactly and keeping the page count of 40, the decoration, the layout manager, refresh() and the header content as they are, so only the call surface changes.

The awkward part is the career dialog. The comment promises the request on the io thread and the dialog on the main thread. Where io() and main() stood, I am putting the request builder's build() step, so I still need to check that the dialog really ends up on the main thread. A test should tap a rank row and confirm the career dialog opens for that row's uid. It should also confirm the header appears exactly once above the list.